BehaviorSubscription's signatures use unclear short names: rf.m_2 for the interface it implements, rf.l_2 for its constructor's subscriber, and AppendOnlyLinkedArrayList.NonThrowingPredicate. These don't line up with the reactive-streams Subscription and Subscriber types that its own error messages cite, which makes the class confusing to read. The signatures should name the real types, and the class should still fail the same way when it is built.

BehaviorSubscription extends AtomicLong. Today it implements rf.m_2 and AppendOnlyLinkedArrayList.NonThrowingPredicate<Object>, and its constructor takes an rf.l_2<? super T> plus a BehaviorProcessor<T>. The constructor logs under "[R8]" and then throws. Its message names void <init>(org.reactivestreams.Subscriber,io.reactivex.processors.BehaviorProcessor), so the intended subscriber type is clear. I'll declare org.reactivestreams.Subscription as the interface and org.reactivestreams.Subscriber<? super T> as the parameter. For the predicate interface, I'll use the nested name AppendOnlyLinkedArrayList.a_3<Object>, which is the one the rest of the code probably uses now. That needs a check against the AppendOnlyLinkedArrayList class.

The constructor body and its message text stay exactly as they are. The same renaming runs through sibling classes like AsyncProcessor, the FlowableAmb coordinator and the count subscriber, so those need to agree. I also need to check that every caller passing a subscriber still compiles. A test should confirm that constructing BehaviorSubscription still throws a RuntimeException carrying the same message, and that the class is assignable to org.reactivestreams.Subscription.